Requesting a banner for an advId that already shows one replaces the old banner with an inline cleanup. That cleanup can crash if the old container is already detached, and it differs from a normal banner removal. The old banner should be removed cleanly and consistently before the new one appears.

Inside the posted main-thread runnable, showing a banner looks up bannerLayoutMap for the advId. If it finds a container, it calls removeView on the container's parent and destroy on the bannerLoaderMap entry. This assumes a parent and a loader are both present, so either missing would throw. It also never removes the map entries. So it is a second, weaker version of what removeBannerView is meant to do, and the two paths can drift apart.

I plan to drop the inline block and call removeBannerView(bannerJson, false) instead. I expect the false means no removal callback goes to the caller, but I still need to check its signature. I call it before posting the show runnable, not from inside it. removeBannerView probably does its own work on the main looper, and calling it first means its work is queued ahead of this request's show. That way the earlier banner for the same advId is torn down before the new container is attached. A test should show two banners in a row for one advId. It should check that only the second container stays, that the first loader is destroyed, and that no removal callback fires.